The zombie snowman entity's death and hurt handlers set up local `entity` and `sourceentity` variables that are never read. They only add compiler warnings and noise. They should go, with no change to how the entity behaves or which procedures run.

In the zombie snowman entity, one handler reads the position with `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then declares `entity = this` and `sourceentity = source.func_76346_g()` before building the `$_dependencies` map. A second handler declares `sourceentity = this`. Nothing in the map-building reads either local, so they are dead stores. The sibling entities such as the reindeer, cookieman, marshmallow and squirrel get the same cleanup.

I just drop the declarations. Wiring them into the dependency map would change what the procedures receive, so I won't do that. `func_76346_g` is probably a plain getter, but I still need to confirm it has no side effects worth keeping. I also need to check whether the `Entity` import is still used elsewhere in this file before I remove it. A test should confirm that the death and hurt procedures still get x, y, z and the rest of their existing dependencies unchanged.